Several actions in the feed click handler fail when tapped. Each runs a single-parameter statement (`... WHERE name = ?`) against one of its SQLite databases but hands over two bind values. The extra value is never meant to be used, and SQLite rejects the mismatch, so the click aborts instead of finishing its database work. Each of these statements should receive exactly one value for its one placeholder, matching the name it is meant to look up or delete, so the handlers complete normally. The same mistake appears in other click listeners and should be fixed there too.

In `FeedClickListener`, four branches of the click handling each follow the same pattern. They open a `DatabaseHelper`, get a writable database, and call `execSQL` with a statement that has a single `?`. Three are `SELECT * FROM ... WHERE name = ?` and one is `DELETE FROM gryggjsrpglmbiflg WHERE name = ?`. Each call passes a two-element `String[]` (`args` or `trash`). Android compiles the statement, sees one parameter, and probably throws an `IllegalArgumentException` about too many bind arguments before anything runs. The `finally` still closes the database, but the exception escapes the click handler.

The fix is to make each bind array contain only the first string, one value for one placeholder. The other option would be to add a second placeholder to each statement. But every statement filters on a single `name` column, and there is nothing for a second value to match. So I cut the arrays rather than change the SQL. I leave the table names, database file names, `DatabaseHelper` arguments and the try/finally close order exactly as they are.

The same two-values-for-one-placeholder pattern exists in many other listeners, including `ViewActionListener2`, `FileDbActionListener`, `ShortcutClickListener`, `CleanupClickListener`, `ActionClickListener4` and `IntentClickListener`, so those need the same correction. In `ActionClickListener4`, the array is built by size, so its length has to drop to one as well. I should search the whole project for any other `execSQL` call whose bind array is longer than its number of placeholders.

Tests should trigger each affected branch and check that no exception escapes. For the `DELETE`, a test should also seed a row with the first name and check that the row is gone afterwards. A further check should confirm the database is closed after each call.